When the host taps another member's mute icon on a team PK card after the view has detached and its member is cleared, a mute-toggle request still goes out with no valid target uid. That tap should do nothing, so the server never receives a mute request without a target.

In onDetachedFromWindow, TeamPkItemView resets the mute icon, sets teamMemberInfo to null and unregisters from EventBus. The mute and wallpaper handlers already ignore events once the member is null. The host's mute-icon click listener only checks isHost and ClickUtils.isFastClick, then builds a JsonObject with targetUid from teamMemberInfo?.uid. After the member is cleared, that becomes null and a toggle request is still sent with no real target.

I'll put an early return on teamMemberInfo == null right after the fast-click check, before any request is built. That matches how the event handlers already bail out. I'm leaving the card tap alone: the comment says it deliberately sends uid -1, so I'll only update the comment to describe both taps. A test should detach the view, tap the mute icon as host, and assert that no toggle request is sent. Tapping while a member is set should still send one request per tap.